The accent colours in the UI (switch tracks, highlighted country codes, radio buttons, status labels, checkout borders) are read through an accessor whose name, randomItem, suggests a random pick. That misleads readers. They should read as coming from the user's current palette, and behaviour should stay the same.

Across the UI, accent colours are fetched with AppSettings.randomItem(), plus AppRandom.randomItem() in one place. In this file, the country selector builds its switch colours from randomItem().b. It colours the row whose "code" matches selectedCode with randomItem().c, and other rows use AppColors.textColor. Other call sites read fields such as color, accentColor, mutedColor, primaryColor, secondaryColor, accent and isLoading from the same object. The name implies a random choice on each call, which a reader cannot square with a stable theme colour.

I'll rename the accessor to currentPalette(). A wrapper that keeps randomItem() alive would leave the confusing name in place. Every caller has to move in the same change or the build breaks, including the AppRandom reference, and comments in CertificateUi, ContestCardContent and PanelRenderer that name randomItem need updating too. The field names used at each site stay the same. A test should check that the switch colour and the highlighted code colour still come from the palette's b and c fields.